A forging yujian (a manual that teaches a weapon forging, such as the dao yujian) is just a named item today. Nothing ties it to what the forging actually needs. The forging needs to know which ingredients and counts to consume, how many spirit stones it costs, and what heat to hold. Without that it cannot check or use up materials. For the dao, this is three iron ingots, two spirit stones of any grade, and a heat of 1200.

In ForgingSystem there is only the custom-data key for forging state and the helpers for forged weapons. Given a yujian stack, nothing says what it teaches. Other parts of the forging flow, probably the furnace or the yujian's use, need to look up a recipe from whatever yujian the player holds. I want a small immutable record holding the required items with counts, a spirit stone count (stones of any grade, so they can't go in the item map), and the average temperature. I also want a static lookup from the stack. I could put the recipe on each ForgingYujianItem as a constructor argument. But ModItems registers DAO_YUJIAN with ForgingYujianItem::new, so I'd rather keep recipes in one table here. The table is keyed by weapon name and found by stripping "_yujian" from the registry path of dao_yujian.

On the edge cases: a non-yujian stack returns null, and callers must handle that. The substring assumes every ForgingYujianItem is named with the _yujian suffix. A yujian whose weapon has no entry also yields null. A test should check that dao_yujian gives three iron ingots, two stones and 1200, and that a plain sword or empty stack gives null.